Drivers who have track recording enabled with AMap's Falcon (猎鹰) trajectory service get no track there today. The app only caches their location fixes and sends them to our own backend, so any trajectory view built on AMap stays empty. Those drivers' fixes should also be uploaded to their AMap track, alongside the existing report. Drivers without a track should see no change. Fixes are also taken too rarely for a usable track and should match the home page's rate. The track service address should be configurable, so that local runs can point it at a test backend.

Today `startReport`, on `login_success`, sets the shared AMap location client to high accuracy with a 10-second interval. It registers `mLocationListener` and schedules `mReport` every `REPORT_INTERVAL`. `reportLocations` copies the cached points from `LocationReportListUtils` and posts them to our backend as a `ReportLocationListBody`. Nothing in this flow knows whether the driver has an AMap track, and nothing talks to AMap's track service. `FreightAPI` already declares `uploadLocationToGaode`, but it is pinned to AMap's host. I plan to drop the interval to 2 seconds, the same as the home page's locating, so the track has enough points.

The track service needs the key, service id, terminal id and trajectory id per driver. The server knows these, so at `startReport` I fetch them with `getTrajectory(AuthUtil.get().getId())`. The result goes into `LocationReportListUtils`, the singleton that already holds the cached points. `reportLocations` can then ask it for a ready-to-post bean: key, sid, tid, trid and the points. That holder probably needs a setter for the result and a getter that builds the bean. The getter should return null when no trajectory info is present, either because the fetch hasn't finished or because the driver has none. Either way only the backend report goes out. I don't want a separate timer for the upload. Piggybacking on the existing report cycle keeps one batch of points and one schedule. I also still need to check how `track.points.toString()` serialises, because the AMap form field expects its own point format.

The AMap upload is fire-and-forget. Its observer ignores the result, so a failure there must not hold back the backend report, which keeps its existing flow. The base address of the upload moves out of the annotation: `FreightAPI` takes a `@Url`, and `UserRepository` builds the URL from a new `FlavorConfig` entry. That entry is read from a system property and falls back to AMap's own address. This lets the StartApp harness route the upload to its local `Backend`. That harness also needs a way to feed GPS fixes. A `locate` step and a `ShadowAMapLocationClient` give the listener real fixes under Robolectric.

A test should pin down a few things. After login, a driver whose trajectory lookup returns ids gets a track upload on the next report cycle, carrying key, sid, tid, trid and the cached points. The same cycle still sends the backend report. A driver with no trajectory info gets only the backend report. A failing track upload must not stop or delay the backend report.